The voucher and promotion screens still use old theme tokens: a flat badge colour, and spacing tokens used as padding. The wider theme is moving to semantic colour and padding tokens. These screens need to follow that move so they match the rest of the app and keep building against the new theme.

In PromotionItem, the badge icon on the promotion tile is tinted with AppTheme.colors.badge. The text column's vertical padding and the trailing arrow's horizontal padding both come from AppTheme.dimensions.spacing.medium. The theme is moving to intent-named tokens. Other files in the vouchers module are switching too: AddVoucherButton now uses padding.horizontal, and the detail screens get dedicated colour groups. So here I swap the badge tint for badgeBackground() and the paddings for padding.vertical and padding.horizontal, each chosen by axis. I keep the icon tint as it is. I don't reach for raw dp values or one shared spacing value, because the point is that padding by direction can be tuned in the theme.

It is probably worth checking that padding.vertical and padding.horizontal come out close to the old spacing.medium. If they don't, the column's vertical rhythm or the arrow's hit area would shift. badgeBackground() is a function rather than a property, which is unclear; I'll confirm it gives the same colour in light and dark. A screenshot test of the promotion item should lock down the badge colour and the spacing.